The general-purpose UI extensions file also holds the player-specific lifecycleAwareHandler helper. That forces it to import player classes and lifecycle types it otherwise has no use for. The player lifecycle hook should live with the player-related extensions. Its signature and behaviour stay the same, and the generic extensions stay free of player dependencies.

Right now the extensions file mixes view helpers, toasts, click listeners and nav-controller lookups with one player concern. Fragment.lifecycleAwareHandler takes a LifecycleOwner and an ExoPlayerUtil and adds an ExoUtilHandler observer to that lifecycle. Because of it, this file imports LifecycleOwner, ExoPlayerUtil and ExoUtilHandler, and none of them are used anywhere else here. So the UI utilities depend on the player package for a single line.

I'll move the function unchanged into its own file in the co.quarevio.spectartv.extensions package, with the same signature and body and the "Utility Player" banner. Here I'll delete it and its three now-unused imports. The new file seems to share this package, so callers probably resolve without import changes, but I still need to confirm that and check that no caller imports it by some other path. ExoUtilHandler still forwards onResume, onPause and onStop to the ExoPlayerUtil, so behaviour stays the same. A test only needs to confirm that a fragment calling lifecycleAwareHandler still gets those three player callbacks.